Several helper methods in TeammatePatron have parameter names that mislead readers. In formatCoffeehouseHeightWeight and isCronyGreetCooldownFinished, the first parameter is named as though the logic depends on it, but it does not. In isSystemConversationCanteen, the ID being checked is called comradeId when it is really a conversation ID. The names should say what each value is, or that it is unused, so that the code reads correctly. Behaviour must not change.

In formatCoffeehouseHeightWeight and isCronyGreetCooldownFinished, the leading long parameter is named partnerSign. As far as I can tell, neither method body reads it; the work is done on the other arguments. The name suggests a real input, so I'll rename it to unused, the convention the sibling classes use for the same situation. In isSystemConversationCanteen, the string compared against the "neighbor_" prefix and the fixed ID "coffeehouse_4833" is a conversation ID, and the method's own comment describes system conversation IDs. I'll rename comradeId to conversationId in the null/empty guard and in both comparisons.

I'm choosing to rename rather than remove the dead parameters. Removing them would change the signatures and force every caller to change, and I'd still need to check those callers. A rename is private to the method. The method's logic stays as it is: null or empty returns false, and the prefix match stays case-sensitive. The checksum and tokenizer preamble stays too. Nothing outside the file needs to change, because Java parameter names don't affect callers. Any test should just confirm that outputs are unchanged: "neighbor_x" and "coffeehouse_4833" return true, null and "" return false, and the height/weight and cooldown results are identical for the same inputs.